Custom methods of an item can only be run by POSTing to the item's own path and naming the method inside the action payload. The action link the framework hands out, which is the item's path followed by the method name, does not work: POSTing the arguments to, for example, /Employees/103/raiseSalary should run that method on that item and return {"result": value}. A GET to that path should still return not found.

Right now ActionExecution.applyInputValues calls the action parser with the current resource and a null action name. The parser then has to find the method name in the payload. Separately, ResourceTree treats any path segment after an item that it does not recognise as a miss, so it sets current to null. A path ending in a method name therefore never resolves. I'll let ResourceTree accept a final segment only when three things hold: it is the last segment, the operation type is EXECUTION, and the current resource has an action binding by that name. It then records the segment as the action name and exposes it through getActionName. Tying the check to EXECUTION keeps GET on that path returning 404. Checking the action binding means an unknown trailing segment still fails as before.

In ActionExecution, I pass resourceTree.getActionName() to the parser instead of null. When the path names no action, that value is null, so the payload-named form keeps its current call. I'll need to confirm that the parser takes a non-null name and reads only the arguments from the body. The test should POST to the method path with the action content type, check that the result builds on the earlier raise, and check that a GET on the same path gives 404.